Loading or displaying function menus crashes with a NullPointerException when a menu's linked row is missing. This happens when a type 1, 2 or 3 menu has no matching installed app, shortcut or fast entrance, for example after that row was deleted. The crash hits both the database load that builds each menu's tag and the helper that reads a menu's name. Such menus should load with an empty name instead of taking the app down, so one stale row does not break the whole menu list.

In the list-loading loop, each menu's type picks a lookup. Type 1 queries InstalledApp, type 2 ShortcutMenu and type 3 FastEntrance, each filtered by function_menu_id, and takes findFirst. The result is attached to the menu, and the tag is then read back through the menu's getter, as in getInstalledApp().getName(). findFirst gives null when no row matches, so any orphaned menu throws right there. getFunctionMenuName has the same weakness, because it assumes the linked object is always attached. Its doc comment only covers the case of a type outside 1 to 3.

The fix I want is a null check that falls back to an empty string. That matches what getFunctionMenuName already returns for unknown types. In the loop I check the local variable that findFirst just returned, rather than going back through the getter, because it is the same object and easier to read. I considered skipping orphaned menus entirely or deleting them. Both would change what callers see in the list, so I keep the menu and blank only its name. The doc comment needs updating to say that a menu with no attached row also yields an empty string.

Callers that dereference the linked app still need care. The adapters' icon callbacks call getInstalledApp().setIcon, so they need the same guard and should drop the update when nothing is attached. A test should load a type 1, 2 and 3 menu with no linked row and check that each one loads with an empty tag and name and does not throw. A menu whose linked row is present should still get its real name.